The consultation lipstick panel still refers to palettes through the old `SkuInfo` nested types. The SKU model has moved, and sibling panels (mascara, the live makeup base panel) now take palettes and patterns from `SkuUnit2`. The lipstick panel needs to use the same palette type so it keeps compiling and hands the adapter the type that the controller now returns.

Today the lipstick panel clears the adapter selection, fetches palettes with `skuController.getPalettes(skuController.getColorCount())` into a `List<SkuInfo.Palette>`, gives them to `paletteAdapter.setPalettes`, attaches the adapter and then calls `initFromIntent`. The mascara panel and `LiveMakeupPanel` are being moved to `SkuUnit2.Palette`, and `PaletteAdapter.ActivatedItem.getPalette()` is being read as that type. The controller's palette methods probably now return `SkuUnit2` types as well. That would leave this panel's local declaration and import mismatched.

The fix is only a type retarget. I swap the `SkuInfo` import for `SkuUnit2` and declare the list as `List<SkuUnit2.Palette>`. I keep the order of clear, set, attach and `initFromIntent` as it is. I won't add any conversion between the old and new palette types, because every caller is moving together. I still need to check that no other `SkuInfo` reference remains in this file. A compile of the module is the real test. A quick check should confirm that the lipstick panel still fills the palette list and restores the intent selection.